The `handler` field on `IndexedEntry` holds a `QualityPair` that picks a resolution. It does not behave like a handler, so callers such as `EntryList` and `Tile.resolveQuality` read misleadingly. Rename it to say it holds resolutions, and keep the behaviour exactly as it is.

Today `IndexedEntry` keeps a public `QualityPair handler`. `apply` forwards the input to `handler.resolve` or returns null when the field is null. `isDone` is false when the field is null and otherwise asks `hasAny`. The factory `of` and the constructor both take a parameter called `handler`. The object really is a pair of quality resolutions, so "handler" says nothing useful about it. I am renaming the field, the constructor and factory parameters, and the Javadoc wording to `resolutions`. I am not wrapping the field behind an accessor: it is public and used directly, and a rename keeps the change mechanical.

Because the field is public, every direct reader has to be updated. `Tile.resolveQuality` reads `spec.handler`, and `EntryList.add` takes a `handler` parameter. I should search the rest of the project for other `.handler` accesses, especially through reflection or serialization, which the compiler would not flag. The null paths must stay the same. A test should pin that `apply` returns null and `isDone` returns false with a null `QualityPair`, and that a non-null pair is delegated to.